When the image download on the set-image screen fails, for example because the requested picture does not exist on the server, the "Loading Data ...Please Wait" progress dialog never goes away. The user is stuck behind a spinner and cannot use the screen. The dialog should close whether the download succeeds or fails, and a test should cover the failure case so it does not come back.

In SetImage, onCreate shows a ProgressDialog and starts a download thread, and the handler dismisses the dialog. The handler is only messaged on the success path, after the bytes are read and the bitmap is decoded and shown. When an exception is thrown inside that thread, the catch block only logs with Log.v and never messages the handler, so the dialog stays up indefinitely. A missing file is probably one way to hit this, since opening the stream on a missing URL likely throws. The simplest fix is to call handler.sendEmptyMessage(0) in the catch block as well, so both outcomes reach the same dismissal code. I won't dismiss the dialog straight from the worker thread, because that would touch UI off the main thread. Moving the message into a finally block could send it twice on success. I also close the BufferedInputStream after reading, since it is currently left open. I'll update the comment next to the dialog so it says dismissal happens on failure too.

For the test, I'll change open() to take the image name so one test can ask for a file that isn't on the test image service. The existing tests will pass "Green_Ghost.png". The new test only needs to idle until the dialog is no longer showing. If the dialog never closes, the idle wait should fail rather than pass.